The generated binding classes reach the `ViewDataBinding` inflate and bind helpers by different names. `AcitivityTestBinding` calls one name, and several other bindings call an unclear single-letter one. All bindings should call the same base-class helpers the library actually provides, so they build consistently and inflate the correct layouts.

In `AcitivityTestBinding`, both deprecated `inflate` overloads that take a `component` forward to `ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component)`. They pass `com.sollano.main.R.layout.acitivity_test`, and the second overload passes `null` and `false`. Sibling bindings such as `ActivityMainBinding` and `ActivityLivePlayBinding` use the same form. Others, like `ActivityLoginBinding`, `ActivityStoreBinding`, `DialogShareBinding` and `FragmentClipNewBinding`, call `ViewDataBinding.a(...)` for both inflating and binding, and the meaning of that name is unclear. I want every binding to use `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding, the helpers the base class is meant to expose. Renaming the call sites is simpler than adding aliases to the base class.

This file has no cast on the return. That probably works because `inflateInternal` is generic in its return type, but it needs a check. The arguments stay the same, so the null-parent, non-attached overload keeps its behaviour. I need to sweep the remaining bindings for leftover `inflate(...)` or `a(...)` calls. A test should inflate through each overload and confirm it returns a binding of the right class for the right layout, with no parent attachment when `root` is `null`.